Nearly every screen with a toolbar repeats the same setup: inflate the layout, install the toolbar as the action bar, show the up arrow, and handle up as back or finish. The copies have drifted, and MatchActivity is one of them. We want one shared setup so every screen's toolbar and up button behave the same way.

Today MatchActivity.onCreate calls setContentView with activity_toolbar_container, finds R.id.toolbar, passes it to setSupportActionBar, and enables home-as-up behind a null check. It also overrides onSupportNavigateUp to call onBackPressed. The same block appears in MatchesActivity, LoginActivity, SearchResultsActivity, PaymentSingleMatchActivity and others. They differ in small ways: some null-check the action bar and some don't, and some answer up with finish() while others use onBackPressed(). Those differences look accidental.

I plan to add a setContentViewWithToolbar(layoutRes) helper to BaseActivity that does the inflate, toolbar and up-arrow setup, plus a single onSupportNavigateUp there. Then each activity drops its own copy. That is better than a shared layout alone, because the onSupportNavigateUp behaviour has to be unified too. I still need to choose finish() or onBackPressed() for the base. For MatchActivity, onBackPressed keeps the current behaviour. Screens that customise the bar afterwards, such as the title in MatchesActivity and the hidden title in SearchResultsActivity, keep calling getSupportActionBar() after the helper runs. This assumes the helper always installs a toolbar, so every layout passed to it must contain R.id.toolbar. The ActionBar import goes away. A test should check that the up arrow shows on MatchActivity and that pressing it leaves the screen.